Tapping a sign-in-code link while the app is already open on the dashboard does not work. The app should show the sign-in request sheet over the dashboard, with the code and its details fetched from GET /sign-in-codes/{code}. Confirming should activate the code for the current user, and the sheet should then say so. Today the link is handled as if it were a magic link, and the sheet may never appear at all. Account deletion (profile, account management, delete, confirm) is also a core job with no end-to-end test. Both flows need coverage so they do not break again.

Right now `AccountLinkingRoute` runs a `LaunchedEffect` keyed on `uri`. For any non-null uri it sends `InitAccountLinking` to the model. That path fetches a web token for a magic link. A sign-in-code link goes through the same path, so its code info is never requested. The bottom sheet that hosts the route is also built with `heightIn(max = (height * 0.3).dp)` and no lower bound. Before the link's first state arrives, the route draws nothing and the sheet's height collapses to zero.

There are two causes, and both are needed for the sheet to work. First, the route has to tell the two kinds of link apart: a sign-in-code link fetches its code's info, a magic link fetches the web token. Second, a sheet with no height loses its shown anchor and stays hidden, so even correct state would land in a sheet nobody sees. I give the sheet a minimum of 1dp and keep the 30% maximum. That is the smallest change that keeps the anchor. A fixed placeholder height would change how the sheet looks for every content type.

For the branching, I keep the single `LaunchedEffect(uri)` and move the decision into a small handler that runs in the effect's scope. Keying stays on the uri, so recomposition with the same link still sends nothing again. A second effect per link type would split that guarantee in two. Pushing the branching into the view model would change its action contract for every other caller. A null uri should still do nothing. I need to check that the handler keeps that behaviour.

The new test for the request sheet seeds a home and launches the app. It waits for the dashboard, seeds code 615204 in the fake backend, and delivers the link through `callActivityOnNewIntent` on the running activity. That exercises the "already open" case. It waits for GET /sign-in-codes/615204, the "did you make this request" text and the code itself, then asserts that the code-screen title is displayed. The test screen is 320x470, so 30% leaves the sheet's buttons with no height. The confirm button is therefore clicked through `SemanticsActions.OnClick`, not `performClick`. The test then waits for POST /sign-in-codes/615204/activate and the confirmed title. It checks that the backend records `_activated_by` as this user, and that the route still starts with "dashboard".

The deletion test opens the profile, scrolls to account management, waits for the `accountManagement` route and taps delete. The dialog's buttons draw their labels upper-cased, and its title uses the same words. So the test matches the alert title text with `ignoreCase` and also requires `hasClickAction`, which picks the button and not the title. It then pins DELETE /users/profile, the `welcome` route, and an invalid settings repository, so the session has really ended.